The static field that holds the current menu screen is called `Assets.transition`, and the field holding the player's code is called `passwordCode`. Neither name says what the field holds, so the tests are hard to read. They should have names that match their meaning, and the harness tests should keep passing.

The static field in `Assets` is used as the live menu screen. The tests read `screenId`, `selectedIndex` and `helpPanel` from it and check that it is non-null to detect boot. Its name `transition` does not describe this. `passwordCode` is written into a score table entry, so it probably holds a player name code rather than a password. I am renaming them to `menuScreen` and `nameCode`. I prefer a plain rename over adding an accessor or alias, because these are static fields that tests and the game read directly. An alias would leave two names for the same state.

Every reference has to move together, since a missed one will not compile. That covers the game classes that assign and read the fields, plus the pause, start, store, options, challenges and save tests. In this file, `pauseList` and the help-panel round trip only change which field they poll; the screen ids 0x0b and 0x33 stay as they are. The existing waits and asserts are enough to pin down that behaviour is unchanged, so no new test is needed.